Several item renderers use private helpers with a misspelled "rende" prefix. In this renderer they are rendeDinnerPlate and rendeDiscRack. The names are easy to mistype and hard to search for. Please correct the spelling so the helpers read clearly and match the other render methods in the class, with no change to rendering behaviour.

In ItemCookieJarRenderer, the switch that dispatches on item type calls this.renderMarkerPole for one case. For case 2 it calls rendeDinnerPlate, and for case 3 it calls rendeDiscRack with the rotate flag. The only problem is the dropped "r" in those two helper names, which makes them look unlike renderMarkerPole beside them. I'll rename them to renderDinnerPlate and renderDiscRack. Each helper's parameter list stays the same, and so do the GL push, scale and translate calls inside. The compass and map frame renderers have the same typo in their own private rendeItem helpers. There I'm choosing names that describe the item, renderCompass and renderMapFrame, rather than only fixing the prefix to renderItem.

Both helpers are private, so the call sites in the switch are the only references I expect in this class. A compile proves nothing is left pointing at the old names. Still, I'll grep the project for "rende" followed by an uppercase letter to catch any other occurrence. No behaviour changes, so there is no new logic for a test to pin down. A build, plus a visual check that dinner plates and disc racks still render as before, is enough.